The sales-history row holder in the graph details panel no longer fits the code around it. It reads views by names the details panel binding no longer appears to expose. It styles text through spannable-builder parameters that have been renamed. Its Glide calls go through the unclear names `A6.c_2` and `y1`, which nobody can read or maintain.

The row should build against the current binding and text-styling APIs. Its visible behaviour should stay the same:
- year and month labels
- price formatting
- bold "N days" in the days-on-market line
- photo thumbnails loaded at 500
- the collapse and expand handling

Today `PropertySalesHistoryRowViewHolder` caches its views from `DetailsPanelBinding` with fields like `binding.year`, `binding.monthName`, `binding.price` and `binding.collapsedImageView`. The binding now appears to use generic ids instead, such as `titleText`, `labelText`, `divider`, `valueOneText` through `valueFourText`, `firstImage`, `secondImage`, `firstRow`, `secondRow`, `firstCard`, `footerText` and `iconRow`. I want to keep the holder's own property names (`year`, `price`, `collapsedImageView` and so on) and change only what each one reads from the binding. That way the bind logic below stays untouched, and each view keeps its meaning in the holder. I have to map each one carefully: `collapsedView` to `firstRow`, `expandedView` to `secondRow`, `imagesExpanded` to `bottomSection`, `collapsedDetailLayout` to `iconRow`. Before relying on this, the layout still needs a look to confirm each id lands on the same kind of view as the declared type (FontTextView, ImageView, LinearLayout, ConstraintLayout, CardView).

The image loads currently call `.y1(c_2.l(500))`, which I cannot read with any confidence. The closest readable form is Glide's `apply(RequestOptions.overrideOf(500))`, which gives a 500 override size to both the collapsed and expanded thumbnails. I prefer that over keeping the `A6.c_2` import with a comment. The unclear call tells a reader nothing, and the readable form states the size request plainly. The value 500 stays the same.

The text styling has two shapes. For the plain single-style calls (price in both the sale and rental branches, and the sold label title), `createSpannable` takes `text` and `token` in place of `string` and `font`; `color` stays as `StringIds.history_text`. The days-on-market line is different: it styles one substring in bold inside a regular string. Other callers in the project seem to be moving that case to `SpannableTextBuilder.createStyledSpannable` with `boldStrings` and `boldToken`. So I use that here instead of forcing it through `createSpannable`. That call still takes the full sentence as `string`, `token` for the body style, and `boldToken` for the bold part. It probably expects an `ArrayList`, so `listOf` becomes `arrayListOf`. Because I call it through the object, I also need to import `analytics.SpannableTextBuilder` itself next to the existing `createSpannable` import.

On edge cases, the rental branch must still show the price view and fall back to an empty string when `event.price` is null. The days-on-market line must only appear when `daysOnMarket > -1`. Its bold range has to match exactly, so the bold entry must be built from the same `daysOnMarket` value as the sentence. Otherwise the substring would not be found. The photo count text still depends on the plural resource `graph_image_carousel_label` and `photos.size`, and I leave it alone.

Other spots using the renamed spannable parameters and the old binding ids will need the same treatment. Some are already moving, such as the search results adapter and the listing card fragment. Anything still calling `createSpannable` with `string`/`font`, or the older bold-pattern parameters, should probably be checked for the same rename.

A test should pin down several things. Binding a sale event with a numeric price should give the view a dollar-prefixed, grouped number. A rental with a null price should leave the view visible with empty text. A `daysOnMarket` of 12 should produce "12 days on market" with exactly "12 days" in the bold token. `-1` should leave the view hidden. For Glide, asserting the 500 override on the request, where a test harness allows it, would guard the size.